The error dialogs in ChangeObserver are declared with types that no longer line up with the dialog builder the project uses. The AlertController import points at the wrong package, and the builder variables are typed as AlertDialog.Builder even though sd.b_2 returns a different builder type. The observer should build cleanly against the project's own dialog classes. Error messages must still appear with an OK button and run their dismiss follow-up.

When an error arrives and a context is present, ChangeObserver builds its dialog through sd.b_2. In the first path, which also needs a non-null localized message, it calls e(null), sets the message on builder.a.f, and attaches an OK listener. The other two paths call d(R.string.ok, null), set builder.a.o to an ErrorDialogDismissListener for the fragment, and call b(). Each result is stored in a local declared as AlertDialog.Builder. The fields and methods actually used (a.f, a.o, b()) suggest the returned object is androidx.appcompat.app.b_2.a_2, so the declared type probably does not match. AlertController is imported from androidx.appcompat.app, while the class the project uses lives under alertdialog. What b_2.a_2 stands for is unclear from the name, but it is the type the builder hands back.

I could cast each result to AlertDialog.Builder or wrap the builder. Casting would only hide the mismatch and could fail at runtime. The simplest accurate fix is to declare each local with the type the builder returns and import AlertController from alertdialog. The AlertDialog import stays. Behaviour must not change: with no context, or with a null message in the first path, no dialog is shown.

Other observers that use the same builder chain probably need the same alignment, so I want to look at them too. A test should check three things for each error path: an error shows a dialog with the localized message and an OK button, dismissing it runs ErrorDialogDismissListener, and no dialog appears when the context is null.